After opening notifications from the bell, tapping the Dashboard tab in the bottom bar does not reliably bring back the dashboard. The tab should always show the dashboard, including after moving to other tabs such as Customers and back, so the bottom bar stays trustworthy.

The bell's click action calls a separate navigation routine with the "notifications" route instead of the helper the bottom-bar tabs probably use. That likely leaves the back stack or the selected-tab state out of step with what is on screen. A later tap on Dashboard may then be treated as a reselect of the current tab, or restore the notifications entry, so the dashboard never appears. I want the bell to go through the same navigation path as the tabs, so tab restore and reselect behave the same whichever way the user arrived. Patching the tab handler to special-case notifications would only cover this one entry point.

The test in ShellTest starts signed in and finds the bell by its "Notifications" content description, failing with the visible texts if it is missing. It opens the bell and waits for "Mark all read", then taps Dashboard and expects "Go to". It then goes to Customers, waiting for "Search", and back to Dashboard, expecting "Go to" again. That second round trip checks that the saved tab state is not stale after the bell detour. Other callers of the old routine still need a look.